The habit-toggle lambda in StateUpdateLambda still uses the old Habit type and reads fields that the shared data model no longer has: habitId and AppData.checklist. It needs to follow the renamed habit model and the doneItems set, which the rest of the app already uses. Otherwise the toggle path fails to compile and drifts from everything else.

For kind 0, StateUpdateLambda takes its stored filter habit and the query string. It reads the current checklist from the incoming AppData and passes checklist, habit.habitId and query to SetToggles.toggle. The resulting set goes into AppData.copy with mask 0xDFFF. Elsewhere, SleepHabitsCard and the JSON serializer now work with Nawyk, id and nazwa, and they read completed entries from AppData.doneItems. So this class refers to a type and to fields that the rest of the code no longer uses. The fix is a straight rename: the filter field, the constructor parameter and the local become Nawyk, the set is read from data.doneItems, and the key is habit.id. The copy call and the toggle logic stay as they are.

I'm not introducing an adapter or keeping Habit as an alias. Other files already use Nawyk, and an alias would leave two names for one concept. I still need to check every caller that builds StateUpdateLambda and make sure it passes a Nawyk. It would be worth a test that toggling a habit on data whose doneItems holds an id|date entry for it adds or removes the expected key for that habit and query. Whether query is the date string depends on SetToggles.toggle, which I should look at.